Two tests, CreditAuditComputeTest and ReportJobsTest, each carry their own copy of the steps that give a grading file its 初评: ratio analysis of the three years, then the grade standard with one management choice, then the compute result. The copies already differ in how they pick the management row. I want one shared way for tests to grade a file, so future tests reuse it and a change to the flow is made once.

Today each test builds a ClientGradeService itself and repeats the same sequence. It calls initRationAnalyzeRecord and initGradeStandardRecord. It loops i from 2 down to 0, importing finance data and running computeRationAnalyze with "TempFormula". It then calls importRationAnalyzeToGradeStandard with "1" and fetches the grade standard input for step 2. Finally it marks one record Selected, saves it, and calls initComputeResult. The only real difference between the copies is which management row is selected. The credit-audit test uses DatasetHelper.getRecord(management, 2). The report-jobs test uses moveFirst/moveNext, which probably lands on the second record, index 1.

GradeTestDatabase already holds the shared grading test setup, so a static helper there that takes the file id and the management row fits. Using DatasetHelper.getRecord for both callers needs a look: I have to confirm it is zero-based, so that passing 1 matches what moveFirst/moveNext selected before. The credit-audit test then passes 2 and the report test passes 1. I also drop the imports of ClientGradeService and DatasetHelper from the credit-audit test, since it no longer uses them. The report test's imports still need checking. The existing tests themselves should show nothing changed: the same grades, audit figures and report output as before.